When the origin drops the connection partway through a chunked response, the proxy's download chain (the path taken for media segments such as `curExt=ts`) must not hand the player a short body as if it were a complete, successful response. The client should see the transfer fail. Otherwise players cache or decode a silently corrupted segment. Nothing currently pins this behaviour down, so it could regress unnoticed. We want a test that guarantees it.

The test's local `HttpServer` serves every path from the `content` map and answers 404 for anything it doesn't know. That means no origin in the test ever misbehaves mid-body. The download chain, reached through `HttpAgent.getInstance().getProxyPrefix()` with `&url=` and `&curExt=ts`, is therefore only exercised with clean transfers. How it handles an upstream read error after headers are already sent still needs a careful look. If it treats the end of the upstream stream as success and closes its own response cleanly, the client gets a well-formed but truncated body.

To reproduce the failure, I give the handler a special case for `/cut.ts`. It sends 200 with length 0 so the body is chunked, writes and flushes 50000 bytes from `bytes(50000, 9)`, then throws an `IOException`. That tears the connection down without a terminating chunk. A chunked body is the harder case: there is no Content-Length for the client to check, so the only signal is how the proxy ends its own response. I request without a range (passing -1) so it is a plain full fetch.

The new test, `downloadChainDoesNotEndABodyCutOffByTheOrigin`, expects `get` to throw an `IOException`. If it instead returns a `Response`, the test fails with a message giving the byte count that was passed off as complete. The test deliberately does not assert an exact byte count, since how much reaches the client before the abort can vary. The only new imports needed are the static `fail` import and `java.io.IOException`.